In the review list, rows sometimes show the wrong reviewer name when a review has no first name, because the previous row's name lingers after scrolling. Star ratings also seem stale or missing for some rows. Every row should show only its own review's data.

When binding a review, the adapter sets the username from getUserFirstName() only when it is non-null, and otherwise leaves the TextView alone. Since RecyclerView reuses view holders, a review with no first name keeps whatever name the recycled holder last showed. Hiding the view is an option, but clearing the text with an empty string in the else branch is the simplest fix and keeps the layout stable. Other fields bound only under a null check probably have the same problem and still need a look.

The star-rating code, with the worked example about 3.5 rounding up to a half star, sits inside the same enclosing block as the date and time binding. That block closes only after the rating's try/catch, which reports to FirebaseCrashlytics. So whenever the block's condition is false, the stars are never redrawn and the recycled holder keeps its old stars. I plan to close that block right after tvDate and tvTime are set, so the rating rendering runs on every bind. The rating code then has to cope with whatever state led to the skipped branch. I need to check what that condition guards, and whether the rating value can be null there, before I rely on the existing try/catch to cover it.

A test should bind a named review and then a review with a null first name to one holder, and expect an empty username. It should also check that the stars are redrawn on every bind, whichever way the enclosing condition goes.